The report classes take their constructor arguments under short, inconsistent names such as c, conn, connectS, id, unionIDS and reportCodeS, and copy them into fields that carry the real names. In RepConsProxyStat the constructor then mixes the parameter c with the field connection when preparing queries. That makes the constructors harder to read and leaves two names for the same connection. Constructor parameters should carry the same names as the fields they set: connection, unionID, reportCode. Code inside the constructors should refer to the connection by that one name. Report behaviour must stay exactly as it is.

RepConsProxyStat's constructor takes a Connection named c and assigns it to the field connection. It already uses this.unionID = unionID for the union id, so the parameters in that one constructor follow two conventions. Later in the constructor, the queries against T_UNION, VBRS, KD_CONFIG, T_316 and KOMISSOKRMAJ all call c.prepareStatement. The field and the parameter point at the same object, so this works. A reader still has to check that, and the rest of the class probably works through the field. The same pattern shows up in RepMajList (connectS, unionIDS, reportCodeS), RepRegGr (conn, id) and RepProxyPartyList (conn, id).

The fix I want is to name each parameter after the field it fills and write the assignments with this., as in this.connection = connection and this.unionID = unionID. That matches what RepConsProxyStat already does for unionID. The other option is to keep the short parameter names and just replace c with the field in the query calls. That would leave the naming inconsistent across report classes, which is the actual complaint, so I prefer the rename.

Shadowing is the edge case that matters. Once the parameter is called connection, every plain connection inside the constructor means the parameter, not the field. Inside RepConsProxyStat's constructor, every former c.prepareStatement becomes connection.prepareStatement. Those calls keep using the parameter as before, and the field gets the same reference in the first statement, so behaviour is unchanged. Any assignment that used to rely on the parameter and field having different names must gain this., or it would silently assign the parameter to itself and leave the field null. That applies to connection = c, unionID = id, reportCode = reportCodeS and similar. I check each constructor for that: connection, unionID and reportCode in RepMajList, and connection and unionID in RepRegGr and RepProxyPartyList. In RepConsProxyStat, IDDU, SHIFR and the others keep their names and assignments. They are not shadowed because the parameters idDoveruPol, shifr and sCommision have different names.

RepConsProxyStat has many call sites that must all move together. A single leftover c.prepareStatement would not compile once c is gone, so the compiler catches anything I miss. The compiler won't catch a missing this. on an assignment, because connection = connection is legal Java. I have to check those lines by eye.

Nothing outside the constructors needs to change. Parameter names are not part of the Java signature, so callers that build these reports with positional arguments stay untouched. Types and argument order stay the same in all four classes. Other report classes that implement ReportInterface might use similar short names. They probably deserve the same treatment later, but I am limiting this to the four that bother me now.

A test should create each report with a connection and ids. It should then confirm that the connection, unionID and, where present, reportCode fields hold exactly the values passed in, and are not null. For RepConsProxyStat it should run the constructor against a database or mock holding known T_UNION and VBRS rows. It should then check that the fields derived from those queries, such as IDVBR, VIDVIBREF and CODESUBJVIDV, match what the queries return. That would show the shared connection is used and nothing changed in the results.